The group app-message search presenter no longer builds against the current contract and library. The contract's interfaces have been renamed. The message domain class has been renamed. The web and mini-app launchers, the network manager and the search adapter now expose differently named methods. The presenter still refers to the old names everywhere, so the search screen cannot be compiled. It needs to work against the current names while behaving exactly as before: the same link-opening rules, the same first-page search, and the same refresh and load-more handling.

Today the presenter implements the contract's presenter interface and holds a reference to the contract's view. Its constructor registers itself with that view through `setPresenter`. When a message is picked, it opens the link. With no appId it opens the URL in the web launcher with the title. With an appId it tries the mini-app launcher first and falls back to opening the web app only when that call returns false. Searching issues an app-type request (only when the type bar should update) and a message-list request for page 1 with a page size of 20. A refresh replaces the adapter contents, resets the page to 0 and may trigger `view.search()`. A load-more appends to the adapter.

The problem is purely naming. The contract now declares `AppMsgSearchView`, extending `BaseEvent`, with `showSearchResults(AppMsg)`, and it imports `AppMsg` and `AppType`. The activity now casts list items to `AppMsg` and calls `presenter.showSearchResults` with them. So the interface this class must implement is the one carrying `showSearchResults(AppMsg)`, confusing as its name is. The screen-side role the presenter talks to is probably `AppMsgSearchPresenter`. I should confirm it still declares `setPresenter`, `hasMore`, `getAdapter`, `setPage`, `search` and `cancel` before relying on them.

I will rename rather than add adapters or shims. Wrapping the old names would keep two vocabularies alive in one module. The sibling presenters are being moved onto the new names directly: the card presenter uses `InviteContract` and `showMessage`, and the announcement and dept loaders use `observeOn`/`subscribe`. Each call maps one to one:
- `openUrl` becomes `openUrlTitled`.
- `openApp` becomes `openAppPage`.
- `tryOpen` becomes `gotoMiniAppFromHttpUrl`.
- `execute` becomes `performRequest`.
- The adapter's `replaceAll`/`addAll` become `setMessages`/`appendMessages`.

I keep every argument order and every branch as it is. In particular, the fallback to the web app still happens only when the mini-app call returns false.

One detail is the `hasMore()` method inside the background task's anonymous class. Its `@Override` no longer compiles, which probably means the base task type no longer declares that method. Dropping the annotation keeps the code building. But then `hasMore()` may never be called by the framework, and whether another page exists would no longer reach the task through that hook. That still needs a look at the current `BackgroundTask` API, so I know whether the load-more state flows some other way. The footer logic after results arrive still follows the server's `hasMore` flag, so the visible footer should be unaffected.

The casts of `view` to `Activity` for launching links and showing toasts stay. They depend on the activity implementing the screen-side interface, which it appears to do. The error path is also unchanged: it toasts the message-list error and throws with the app-type error. Other files using the old launcher, network and adapter names likely need the same renaming, and a full build will surface them.

A test should pin down the following:
- The constructor calls `setPresenter(this)`.
- An empty appId routes to the titled web open.
- An appId routes to the mini-app call, and the web-app open happens only when that call returns false.
- The search request uses page 1 and size 20.
- A refresh calls `setMessages` and then `setPage(0)`, and calls `search()` only when `keepLastPage` is false.
- A load-more calls `appendMessages` without touching the page.